The tabbed pager adapter that backs the download, notes, "my votes", ranking, event and 签 screens does not build against the androidx FragmentPagerAdapter. Its count, title and page-creation methods carry unclear short names instead of the library's getCount, getPageTitle and getItem, so the @Override markers have nothing to override. The "my votes" branch also still reads tab titles and the selected id from old field names on ActvityMyVoteTab. The adapter should compile and show the same tabs, titles and vote lists as before, so these screens work again.

Right now the adapter extends androidx.fragment.app.FragmentPagerAdapter but declares its three core methods as k(), m(int) and x(int), each marked @Override. The names are unclear and match nothing in the androidx base class. The base class wants getCount(), getPageTitle(int) and getItem(int), and getCount and getItem are abstract. So the class probably fails to compile, and even without the annotations the pager would never call these methods. The bodies look correct: they switch on pageType and return a fixed count per screen, an upper-cased title taken modulo the title array length, and a fragment per position. The fix is to give the methods the framework names and leave their bodies alone.

The second problem is in the pageType 2 ("my votes") branch. It reads ActvityMyVoteTab.voteTabTitles and the activity's savedTabIndex. That activity now exposes these as TITLESHAVE and mSelectId, so I'm pointing the references at the current names rather than putting the old fields back on the activity. Other code is probably already written against the new names. I want to check that nothing else still reads voteTabTitles or savedTabIndex. I could make the adapter keep its own copy of the titles, but that would split the source of truth for the tab labels, so I'd rather read the activity's array directly.

I'm leaving the behaviour as it is. The count for case 2 stays a hard-coded 3. It still reads the titles array into a local that is never used, and the same dead read sits inside getItem's position 2. Titles still use i % 3, so a position past the end wraps around instead of throwing. Positions 0, 1 and the default case pass the activity's selected id into VoteListFragment.newInstance. Position 2 passes 0. All four keep the true flag. The other pageType branches only need the method renames, because their static title arrays keep their names.

A test should build the adapter for pageType 2 and check the following. getCount returns 3. getPageTitle(0..2) returns the upper-cased TITLESHAVE entries. getItem(0) and getItem(1) build vote lists for GetVoteList and GetMyVoteList with the activity's mSelectId. getItem(2) uses GetVoteList with 0. A quick check on the other page types should confirm the counts and the title wrap-around after the rename, and that the pager actually calls the renamed methods.